On the profile edit screen, tapping the avatar, nickname, gender, location or birthday rows does nothing. Each tap should open its action again: cover options for the avatar, the name editor, the gender picker, the country picker and the date picker.

`onViewClicked` switches on `view.getId()`. Today it matches `avatar_image`, `nickname_row`, `gender_row`, `location_row` and `birthday_row`. The views the layout binds probably carry different ids now, so those taps fall through the switch and nothing opens. Several other screens (`UserInfoActivity`, `MeFragment`, `BlacklistActivity`, the store and contact fragments) need the same realignment, which suggests the layouts' ids moved as a set. So I'll point the cases at the ids the views actually have, not rename ids back in shared layouts. The `signature_row` case and the five `coverN_arrow` cases stay as they are.

The new ids are `back_img` for the avatar and `bio_auditing_ll` for the nickname. The gender picker goes on `birthday_ll`, the country picker on `country_ll`, and the date picker on `bio_ll`. These names don't obviously match their actions, so I need to check each one against the layout before relying on it. This matters most for `back_img`: if it is really a toolbar back button, leaving the screen would open cover options instead. Java rejects duplicate case labels, so any clash with an existing case would fail to compile. A test should tap each row and assert that the expected picker or editor opens, and that the back control still just leaves the screen.